Several library screens are incomplete or wrong. An album that came from the folder scan, rather than from the media store, opens empty. An album's screen does not show the album's name. The Songs tab needs a header row that shuffles the whole list, and its toolbar needs a search action. The Artists tab's sort by number of songs must show which sort is selected. Songs dragged within a playlist must keep their new order when played and after leaving. The drawer's Favorites entry must open the favourite songs. Each of these behaviours should be covered by a test.

Right now the library test only puts songs into the test media store. So everything it checks comes from that one source. The album check only asks that "Beta" shows "apple" and "Cherry" and leaves out "Banana". It never asks whether the screen carries the album's name. AlbumDetailFragment loads its songs through SongRepository by album_id. An album built from the scan probably has a negative id, so that lookup finds nothing and the scanned album opens blank. I am changing the fragment in two ways. It will pass the album name and artist along with the id. When the id is below 0, it will look the songs up in SongDatabase by name and artist. It will also set the toolbar title to the album name. The test needs to pin all of that down.

To check this, the setup inserts one scanned SongFile, "Fig" by "Yan" on the album "Scanned", into SongDatabase. It uses an id of -1 and creates a real file next to dates.mp3. Opening "Scanned" must show both "Scanned" and "Fig". Opening "Beta" must now also show "Beta", which proves the title is there. I would rather go through the real database than mock the repository. The bug lives in how the two sources come together, and a mock would hide exactly that.

Several of the new checks are about playback, so the test needs a real PlaybackService. I set one up with Robolectric and register its binder with the shadow application before the activity is built. That way MainActivity binds to this instance, and the test can read isShuffling, getQueue and getTitle from it. On the Songs tab, the header row sits right above "apple". It must read "Shuffle - N songs", where N is the adapter's item count minus one for the header. Clicking it must turn shuffle on and queue exactly N songs. For search, other activities may already have been started, so I step through the started intents until one names SearchActivity. I don't just assume it is the first one.

For the artist sort, I go back from the album screen, let the main looper run for a second, and switch to the Artists tab. The one-second wait is probably for delayed work after the pop. Then I run action_sort_by_number_of_songs from the toolbar menu and check that its matching _select item becomes visible. After that, the existing artist and genre checks still run as before.

The playlist test currently deletes the first row and expects one song left. I am adding "Cherry" as a second picked song, so three rows show. After the delete, two remain. Then I press down on the drag handle of the first row and call moveItem(0, 1) on the SongListAdapter. Clicking song_info at the first position must then play "Cherry". That proves the queue is built from the moved order and not the stored one. After going back, the stored playlist must hold exactly two songs, "Cherry" then "apple". The obvious edge case is that both the delete and the move have to survive. A save that covers only one of them would leave the wrong count or the wrong order.

Finally, the drawer test marks "apple" as a favourite through FavoritesFacade and clicks nav_favorites. It then reads the fragment in the container, which must show "Favorites" and "apple" but not "Banana". Other tests move along with these. The now-playing test gets a drag case, and its progress and play-button checks need the looper to run. The search test gets add-to-queue. The picker now returns songs rather than a URI, and the background test checks MainActivity.